When a "finish" broadcast closes a ContainerActivity, that instance is subtracted from AppUtils.activityCount twice. It is subtracted once in the broadcast handler and again when the activity is destroyed. The count drifts below the real number of live activities, so the "last activity" check and the usage-time recording that depend on it can go wrong. Each instance should reduce the count exactly once, however it ends.

Today registerFinishReceiver increments AppUtils.activityCount once per instance. The count is then decremented in two places. In finishReceiver.onReceive, the "finish" action calls finish(), decrements the count, and, if it reaches 0, the last activity records usage time and ends the process. Separately, onDestroy always decrements. An instance closed by the broadcast therefore goes through both paths and is counted down twice. Later checks against zero then see a wrong value, and the count can go negative. An instance closed some other way goes only through onDestroy, which is correct.

I'll give each instance a per-instance boolean that the receiver sets when it counts the instance down, and make onDestroy skip its decrement when that flag is set. I considered dropping the decrement from the receiver entirely, but the receiver's zero check runs immediately after its decrement. Moving the counting into onDestroy would move the point where the usage time is recorded and the process ends, so I keep the receiver's decrement. onDestroy must still always unregister the receiver, and the doc comment on registerFinishReceiver needs rewording, since onDestroy no longer always does the decrement. A test should pin down the count after the broadcast path, the count after a plain destroy, and that the zero check still fires once.